Across the app, anonymous listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes handlers such as the QR-code image loading callback hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In this controller, the ImageLoadingListener passed to ImageLoader.getInstance().loadImage has four callbacks. Each one takes parameters named arg0 and arg1, and two of them also take arg2. Only onLoadingComplete does anything: if the bitmap in arg2 is not null, it makes qrCodeView visible and sets the bitmap on it. With generic names, a reader cannot tell which argument is the URI, the view or the loaded image without checking the library interface. I'll use imageUri, view, failReason and loadedImage, which probably match the listener's own parameter names. I'll use the same names in the other controllers and click handlers so the code base reads consistently. Click listeners take view, and onItemClick takes parent, view, position and id.

This is a pure rename. The null check, the visibility change and the empty callbacks stay as they are. In each scope, I need to confirm the new names don't shadow a field or outer local the body uses. In onLoadingComplete the body only touches qrCodeView, so a parameter named view causes no conflict. No new test is needed. The existing behaviour is enough, and a successful compile confirms the signatures still override the interface.